Every icon button across the app, such as the supply detail's "new type" button, is drawn through a call to an opaque helper, `O2_2.g`. That name says nothing about what the call draws. Route these buttons through a clearly named `IconButton` entry point in the `material` package instead, so the UI code reads plainly and all icon buttons share one discoverable call.

In the supply detail content, the type row ends with a call to `O2_2.g`. It passes the remembered `onNewTypeClick`, nulls and false for the optional parameters, `SupplyLambdas.createSupplyTypeIcon` as the content, and the composer with the masks 196614 and 30. The other screens make the same kind of call. This includes the home top bar, the inventory action buttons, the photo close button and the barcode remove button. Nothing tells a reader that this draws an icon button, and the calls are hard to search for.

I'll switch this call site to `IconButtonKt.IconButton` and add the `material.IconButtonKt` import. I'll keep the arguments and the 196614/30 masks exactly as they are. Composer group order matters here: the call must stay before the `endNode()` that closes the type row, and the existing comment warns that this `endNode()` must come before the "Package Info" heading. The other call sites change the same way. Where `O2_2` is no longer used, its import should go, but I still need to check whether this file uses `O2_2` elsewhere. A test should confirm that the new-type button still renders `createSupplyTypeIcon` in the same place and fires the callback.